FiltersScreen no longer builds against the filter and property composables it calls. ChangeFilter and ChangeImagePropriety now use different parameter names, and the same may be true of ButtonWithText, MontageBottomItem and FilterImagePropertiesSections. The screen still passes arguments under the old names. The screen must compile again and behave exactly as before: the same tabs, the same save button, the same property section buttons, and the same bitmaps and refresh flag going to each child. This is a pure realignment with no functional change, and it unblocks the build.

FiltersScreen wires the filters feature together. It has two bottom tabs built with MontageBottomItem, a star ButtonWithText that saves image edits, and a pager whose first page shows ChangeFilter for all filters and whose second page shows the saved ones. There are two more ButtonWithText entries that switch into the ALL or per-image property sub-sections. The ALL branch renders ChangeImagePropriety, and the per-image branch renders FilterImagePropertiesSections. Every one of these calls passes named arguments, and those names no longer match the signatures. ChangeImagePropriety now takes selectedSticker, refreshingFilters and currentOriginal. ChangeFilter now refers to selectedSticker, currentThumb and currentOriginal, and FilterImagePropertiesSections now receives filtersViewModel. The callee side has already changed, so this file is what breaks the build.

The fix is to rename the arguments at each call site, not to add overloads or compatibility parameters to the callees. Those composables have a single caller here, and keeping two sets of names would only spread the churn. ChangeFilter gets baseOverlay as selectedSticker and refreshFilters as refreshingFilters. thumbBitmap goes to currentThumb and stateEditing's bitmap goes to currentOriginal. Mapping the two bitmaps correctly is the part that needs care. ChangeFilter draws previews from currentThumb and uses currentOriginal only when it applies the filter to the overlay. If I swapped them, the code would still compile, but it would render full-size previews or apply the filter to the thumbnail. The saved-page flag becomes showingSaved. I also need to update the comment above the pager that says the second page differs only by passing allModels = true.

For ButtonWithText, onClick becomes onTap and icon becomes iconVector. descriptionId becomes textId, if that is what the new signature calls it. The property section buttons mix named and positional arguments: after modifier, the icon and the text id there is a bare true. Kotlin only accepts that if the named arguments before it sit in their declared positions. So I need to confirm that the renamed parameters keep the same order as before, otherwise the positional true would stop compiling or bind to the wrong parameter. The save button uses only named arguments, so it doesn't have this problem.

For MontageBottomItem, step becomes subItem and subScreen becomes forceBig. The second rename is the one I'd double-check. subScreen described where the item was used, while forceBig describes how it looks. Passing true probably keeps the current enlarged appearance, but I should read MontageBottomItem to confirm that forceBig really replaces the old flag and isn't an additional or inverted one.

Nothing else in the screen should move. The changeSection calls, the hasSavedImageEdits confirmation, the onBack lambda that returns to FiltersScreenState.propriety(), and the state reads from subviewmodel all stay as they are. Other callers of these composables elsewhere in the project probably need the same renames, and I should search for them before building.

For verification, compiling this file is the main check, since named-argument mismatches are compile errors. Beyond that, a UI test should confirm behaviour is unchanged. The first page should list all filters and the second only saved ones, with the intensity slider applying to the selected overlay. Both bottom tabs should render at the enlarged size. The star button should still ask for confirmation when saved edits exist, and the two property buttons should still open the ALL and per-image sections.